SummaryMapper and its neighbouring search classes refer to JSON and lambda types through short, unclear names such as k_2 instead of their real library types. Readers can't tell what the mapper receives. The types should be named plainly so the code is understandable and consistent across the package.

Today SummaryMapper imports n00.k_2 and casts its single argument to it before checking it is not null. It then reads the tag via l_2.i(it).b() and looks it up in SearchTagTranslations.tagTranslations. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so only the element type carries an unclear name. The sibling lambdas in app.search3 use that same k_2 for the values they put into a JsonObjectBuilder, and they are moving to JsonPrimitive. So here too I type the parameter as kotlinx.serialization.json.JsonPrimitive and import it in place of k_2.

This is a rename only. The null check, the l_2.i(it).b() call and the map lookup stay as they are. I keep l_2 because it is still used. The other call sites still need a look to confirm they all pass the same type, so the cast can't fail at runtime. A test should check that a known tag still maps to the same translated value.